Several views are still shown and hidden with raw numbers passed to setVisibility, 0 for visible and 8 for gone. A reader has to remember what the numbers mean, or lean on nearby comments. The calls should use the named View visibility constants instead, with no change in behaviour.

In DetailScrollListener's onScrollChange, thirdTabLayout is made visible when the scroll position is inside the band and hidden when it is outside. Both calls pass literals, setVisibility(0) and setVisibility(8), so the meaning of each call rests on comments saying 0 is VISIBLE and that the copy outside the band is hidden (GONE). View.VISIBLE and View.GONE are compile-time constants with those same values, so using them leaves the generated code the same and makes each call say what it does. The class already implements View.OnScrollChangeListener, so View is already in scope. The same cleanup applies to the data-binding classes and the post-button runnable, which need an import of android.view.View where it is missing.

I am leaving the getVisibility() != 0 and != 8 guards alone for now to keep the edit small, though they should probably be switched as well. No test pins down a literal that is swapped for an equal constant. At most, a scroll test could check that thirdTabLayout is VISIBLE inside the band and GONE outside it, both before and after the change.